The base type for NetworkMonitor listeners is called DownloadListener. Its callbacks are about network and configuration changes, not downloads, so the name misleads anyone reading the code. OfferWallManager's field holding the ConfigChangeHandler has the same problem. Rename both to match what they do, with no change in behaviour.

Right now OfferWallManager keeps a ConfigChangeHandler in a field named stateListener, typed as DownloadListener. init registers it with NetworkMonitor.getInstance().addListener on every call. NetworkChangeReceiver walks outer.listeners as DownloadListener instances and calls onNetworkChanged with true or false, or onConfigurationChanged for CONFIGURATION_CHANGED. Nothing in that path is about downloads. Download callbacks go through DownloadController.getInstance().registerListener(), which makes the shared word even more confusing.

The fix is to rename the abstract type to NetworkMonitorListener and update everything that uses it. ConfigChangeHandler extends it, NetworkChangeReceiver's loop variables change, and NetworkMonitor's listener collection and addListener signature probably need the new type too. That part still needs a look. I also rename stateListener to configChangeListener, because that is what the handler does. I'll check for any other subclasses or references to the old name. This is a pure rename, so the existing behaviour tests should pass unchanged: a network change still reaches each listener with the right connected flag, and a configuration change still reaches ConfigChangeHandler.